The Titandent item's code is harder to follow than it should be. The attack damage in its default attribute modifiers is a bare number, 11, repeated in the constructor rather than tied to the class's named base damage value, so the two could drift apart. In the dash logic the local variables holding the player's yaw and pitch are named the wrong way round, and the computed dash speed has an opaque name that the nearby comment also uses. I want this cleaned up so the code reads correctly, with in-game behaviour left exactly the same.

The constructor builds the attack damage modifier with a literal 11 while the class probably already has a base damage constant for the same purpose; I still need to confirm that BASE_DAMAGE exists and that its value is 11, because only then is the swap behaviour-neutral. If it holds a different value, using it would change the weapon's damage, which is not the goal here. The attack speed modifier of -2.8F stays as it is.

In the use logic, the value from m_146908_ is stored in rotX and the value from m_146909_ in rotY. The formulas give the game away: the value in rotX feeds the horizontal sine and cosine terms, so it is the yaw, and the value in rotY alone drives motionY, so it is the pitch. Minecraft calls yaw the Y rotation and pitch the X rotation, so the current names are exactly backwards. I will rename them to yRot and xRot and leave every expression unchanged except for the names, so motionX, motionY and motionZ are computed identically. The scaling factor f3 is SHOOT_POWER times 0.75 times (1 + enchantLevel) / 4, which is the target length of the dash vector; calling it speed says that directly. The comment refers to f3 by name, so it has to be updated at the same time or it will point at nothing. Its worked numbers (1.5 at level 1, 3.0 at level 3) stay correct because the arithmetic does not change.

Since this is a pure rename and constant substitution, the edge cases are only about not altering maths: the division by len still happens, and the cooldown of 125 ticks, the m_204079_(20) call and the m_5997_ push stay as they are. A test, or a manual check, should confirm that the main-hand attack damage modifier still equals 11, and that the velocity applied for a given yaw, pitch and enchantment level matches the values before the rename, for example a magnitude of 1.5 at level 1.